When a dropped session logs in again with the stored credential, the debug log prints the stored credential string in full. It should say only whether a credential is stored. Separately, when a Thrift call ends in an "unknown result" application error (type 5), the client invocation hands the wrapping exception back to the caller as if it were the result. Such a call should come back as null. Both need tests, so that credentials stay out of logs and callers never receive an exception object as a value.

In Session, the re-login path reads the "Credential" preference into decodeString and logs it verbatim through Log.d. Any captured log then holds the stored credential. The fix is to log only whether a credential exists, using TextUtils.isEmpty, so the message stays useful for debugging. While I'm in that area, the bounded recursion after deleteToken() calls initialize() with no arguments. It probably should pass TTL like the other call sites, but I still need to check which overload it resolves to.

In ClientMethodInvocation.proceed, the catch for InvocationTargetException sets result to e before it inspects the target exception. If the target is anything other than a TApplicationException of type 5, the code goes on to the branch guarded by that condition, which probably rethrows. For a type 5 "unknown result", execution falls through and returns result, which is the InvocationTargetException itself. Dropping that assignment lets result keep its earlier value, probably null, which is what a missing result means. Wrapping or translating the error elsewhere would only move the problem.

Callback.onError passes exception.getMessage() straight to Log.d. A null message there can probably fail inside Log, so I wrap it in String.valueOf.

For tests, the dropped-session test should read the stored credential from shared preferences before the token expires. After re-login, it should assert that no ShadowLog entry contains that string. A second test builds a ClientMethodInvocation over a Callable that throws TApplicationException(5, "unknown result"), with an empty interceptor iterator. It asserts that proceed() returns null.